The profile screen's "Personal details" tab has no end-to-end coverage in ProfileSectionsTest. Other tabs are opened against the fake TenantServer backend and checked there, but nothing confirms that editing a personal detail and tapping Save actually reaches the backend. Nothing checks that the form adapts to the staff member's statutory country either. For Singapore, the identity type should show and Indonesia's NPWP tax number should not. For Indonesia it is the reverse, with the BPJS fields shown. The form is being rebuilt from new pieces, so these behaviours need pinning down now.

ProfileSectionsTest already has an openTab helper. It logs the seed staff member in through api/login/email, pulls the associateAuthToken out of the reply and stores the session. It then opens the menu's Profile and the named tab, waits until a given text shows and hands a Ui to the check. The helper always uses the seed profile as the backend holds it, whose statutory country is Singapore. So a test can only ever see the Singapore variant of the personal details form.

To reach the Indonesian variant, I want openTab to take an optional change: a JSON body that it PUTs to the backend's associate endpoint with the bearer token, after login and before the UI loads. I add it as a nullable parameter defaulting to null, placed before the trailing check lambda. That way every existing caller keeps compiling and behaving as before, and trailing-lambda syntax still works. I prefer this to a second seeded user or a backend knob, because it drives the change through the same API the app uses. I read the response stream so the request actually completes before the screen opens.

I write two tests. The Singapore one waits for "Postal code" and asserts that "Identity type" is present and "NPWP (tax number)" is absent. It then types 238801 into the postal code field, waits for the field to hold it, taps Save and polls ui.profile(backend) until the stored profile contains it. The Indonesian one sends {"statutoryCountry":"Indonesia"} and waits for the NPWP label. It asserts that "Identity type" is absent and "BPJS health" is present. It then enters 0123456789 and waits for the backend to hold "npwpNo":"0123456789". Matching the exact JSON key checks that the field maps to the right property, not just that the digits land somewhere.

Edge cases: waiting for the field's value before tapping Save avoids racing the state update. The assertions print ui.texts() on failure so a missing section is easy to diagnose.